The swipe-to-reveal drawer row no longer compiles against the current shared helpers. It still converts the drawer width with a display-utility call whose name is outdated. It also records the item's "shifted left" flag through a setter-style method, but the item now exposes that flag as a plain property. This breaks the build of a list screen that depends on the drawer. The drawer should keep working as it does now: the pixel width comes from the configured dp width, and the flag stays in sync with the offset whenever the offset changes.

DrawerSliding turns drawerWidth into a pixel value, which is misleadingly named density. It keeps a pixel offset that runs from -density (drawer fully open) to 0 (closed). After every write to that offset it tells the item whether the row is shifted left by setting getDragOffset(dragOffset) < 0f. That write happens in four places: initial sync from drawerState, drag end, each horizontal drag step that passes the bounds check, and the delete click that slides the drawer out. The item has moved to a Kotlin-style isDrawerOffset property, and the display helper now names its conversion dpToPx. So the dp2px and setDrawerOffset calls no longer resolve.

The fix is a plain rename at each call site. I keep the logic the same and assign item.isDrawerOffset directly. I considered adding a small wrapper that writes the offset and the flag together, since they always travel as a pair. I'm not doing that here, to keep this a pure API catch-up. I do need all four sites updated, so the flag can never lag behind the offset. Other call sites of dp2px and the old setter elsewhere in the project probably need the same treatment and still need a check.

A test should pin down a few things. A row created with drawerState true starts at -dpToPx(drawerWidth) with the flag true. Dragging back to 0 clears the flag. A delete click leaves the flag true before onDeleteClick fires.